The forget-password click listener is tied to the concrete ForgetPasswordHandler type for its config. That makes it hard to reuse or test with any other configuration object. It should accept a more general config type, and dismissing the popup and launching the flow should keep working as before.

Today ForgetPasswordClickListener stores its config as a ForgetPasswordHandler, both in the field and in the constructor parameter. Its onClick dismisses the popupWindow, clears the owner's popup via setPopupWindow(null), copies the config into a local, gets the activity from the owner, and throws a NullPointerException if the config is null. Because everything is typed to the concrete handler, callers must build that exact class. I plan to retype the field, the constructor parameter and the local in onClick to Marker, which is a broader type. I'd keep the explicit null check, since a looser type does nothing to stop a null from being passed in.

This only compiles if ForgetPasswordHandler is a Marker, or if callers now pass some other Marker. I still need to check that. I also need to check whatever code further down in onClick uses config. If that code calls handler-specific methods, it will need a cast or a Marker that exposes those methods. Every caller of the constructor needs the same review. A test should confirm that a click still dismisses the popup and clears it on the owner. It should also confirm that a null config still throws NullPointerException.